After the live player releases its stream, pressing the media play or pause keys or the left/right D-pad seek keys still acts on the controller's player. The app can crash instead of ignoring them. These keys should quietly do nothing once the player is gone, and nothing should start playing again.

Today the controller's KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE branches call mediaPlayer.isPlaying() with no null check, and a comment even says mediaPlayer must be set there, unlike togglePlayback. seekBackward and seekForward read mediaPlayer.getCurrentPosition() right away. The deferred seek runnable applies seekBase + seekDelta whenever a key seek is pending with a nonzero delta. So once the player is released and the reference is probably nulled, any of these paths can dereference null. That includes a seek queued just before release that fires afterwards.

I will follow what togglePlayback already does and guard on mediaPlayer being null at each entry point: play, pause, both seek methods, and the runnable. The runnable guard matters apart from the others, because a seek can be pending at release time. The runnable must still clear its state whether or not it seeks. The test builds LivePlayerActivity, waits until it plays, calls releasePlayer, presses play, pause, left and right, idles, and asserts the view is not playing and nothing threw.